Chat bubble holders in the room timeline are not reliably wired to their layouts. The shared bubble base class never looks up its time label, avatar, sender name, sending spinner, resend button, read receipt or bubble body, and the holders built on it do the same for their own views. Their row position also comes from a helper whose name is unclear. Every message type should show and respond correctly when it is bound. Long-press, touch and resend actions should report the row's real adapter position, and avatars and thumbnails should load through the current image-loader calls.

Today `BubbleHolder` declares fields such as `timeView`, `avatarView`, `senderView`, `sendingProgress`, `resendButton`, `readReceiptView` and `bubbleView`, and `bind` and the click paths use them. Nothing in the class assigns them from `itemView`, though, so they are probably null when a row binds. Wherever a position is needed (the long-click callback, the resend action, `onRowTouch`, and the time-visibility check in `bind`), the code calls `e()`. That name is unclear and says nothing about what it returns. Avatars load through `getAvatarLoader().loadImage(...)`.

My plan is to give `BubbleHolder` a protected constructor that takes the item view, passes it to `super`, and resolves all the shared views by id (`tv_time`, `avatar`, `msg_sender`, `msg_sending`, `msg_resend`, `msg_read_receipt`, `msg_body`). I considered looking the views up lazily in `bind`. Doing it once per holder is cheaper, and it keeps each holder's view wiring in one place. I will swap every `e()` for `getAdapterPosition()` so that it is clear the value is the adapter index that `adapter.getItemCount() - 1` is compared against. I also need to move the avatar call to `loadAvatarUrl`, which matches the loader API the other callers are moving to (`loadImageResized`, `loadRoomAvatarWithSummary`).

Once the base class requires an item view, every subclass needs a matching constructor. `ImageHolder`, `FileHolder`, `UrlPreviewHolder` and `EmoteHolder` each call `super(itemView)` and then find their own views. `NoticeMessageHolder` extends `BaseHolder` directly, so it needs the same treatment. `FileHolder` should also build its progress ring background there, so the drawable exists before the first bind. There are other holders beyond these, and whatever creates holders in the adapter also needs a look, because it now has to pass an inflated view.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while the layout is updating. In `bind`, the `index > 1` guard keeps that out of the time logic. Rows 0 and 1 also still skip that block, so their time visibility stays whatever the layout or an earlier bind left. The listener callbacks, however, would receive the raw value, so I should check how they handle it. A test should inflate each holder's layout and confirm the shared views are non-null after construction. It should check that long-click, touch and resend report the holder's adapter position. It should also check that the time label appears after a gap of over three minutes, on a stale last row, or after a redaction.